The weekly share card action in ActionCallback no longer fits the share pipeline. The saved-file notifier now takes only the share state, and the share job expects a plain two-argument function for the file handoff. Tapping share should still render the card and notify about the saved file.

Today this branch builds SavedFileNotifier with the share state plus a trailing null. It then hands the notifier object straight to ShareLaunchCoroutine as its inner step. The share job's inner field is a kotlin Function2, which it passes on to SaveImageWorker. The notifier probably now has a one-argument constructor and a suspend-style invoke(File, Continuation) rather than being a Function2 itself. So the old call matches neither its constructor nor the job's parameter type.

I'll build the notifier with just shareState2. I'll pass the job a small lambda that casts its two arguments to File and Continuation and forwards them to notifier.invoke. Changing the job to accept the notifier type directly would be the other route, but other callers go through the same Function2 slot, so adapting here keeps them untouched. The visible guard stays as it is: when visible is already true the call just returns, and otherwise setVisible(true) runs before launching on shareState2.scope. The other variant in this callback probably needs the same look. A test should check that a share while visible launches nothing. Otherwise, the rendered file should reach the notifier exactly once.